The single-shot use case base class is declared inconsistently. This tutorial use case passes only a parameter type, and at least one other use case lists result before params. Result types go unchecked and the classes don't line up. Every single use case should declare input then output, so calls are type-safe.

Right now RequestActivityTutorialDialogIfNeededUseCase extends SingleUseCase<Void?> and overrides buildUseCase to return CheckupExplanation?. The base only knows about the parameter type, so that return type is never tied to the contract. GetFitbitSleepUseCase puts the result first and the String parameter second. I'm settling on one shape, SingleUseCase<Params, Result>, with the overridable method named execute, and updating both classes to match. The Java stream use cases get List<? extends T> so they line up with Kotlin's covariant List when extending UseCase.

The override execute(params: Void?) keeps delegating to the zero-argument execute(). Overload resolution sends that call to the no-arg version, so it doesn't recurse, but I'll double-check it. CheckupExplanation.ContestExplanation now calls its argument explanationPages, so the named argument here has to change too. Other subclasses and callers of buildUseCase probably need the same treatment. A test should check that calling through the base returns a ContestExplanation carrying the requested "HOME_CONTEST" pages when there is a contest to teach, and null otherwise.